The topic search screen misbehaves in several ways. When a search request fails, the screen stays on the loading animation forever, even if hot topics are already on screen. When the hot-topics request fails, the user sees "no content" even though a list is already loaded. The screen can crash if the hot-topics response has no topic array or a result has no topic name. The list divider also does not come out as the intended white colour. Failures should leave the screen usable: show existing data when there is some, and an empty state only when there is none.

Right now both failure callbacks ignore what the list already holds. The hot-search `onFailure` always calls `loadingGif.showNoContent()`. The search `onFailure` calls `showLoading()`, so a failed search leaves the spinner running and hides the list. In both places I want the same rule. If `topicAll` is empty, show the no-content state, and otherwise call `showData()` so the existing hot topics stay visible. I am keying on `topicAll` and not `topicSearch` because `topicAll` is what the screen falls back to. `topicSearch` is also cleared only in the success path, so it is not a reliable signal here.

There are two null hazards. In the hot-search success path, when `topicAll` is empty, the code adds the "热门话题" header and then loops over `topic.length`. If the response carries no array, that loop throws. I will guard only the loop, so the header still goes in. In the search success path, `data[i].getTopic_name().equals(searchKey)` throws when a topic has no name. Flipping it to `searchKey.equals(...)` handles that, as long as `searchKey` itself is non-null at that point, which probably holds but is worth a glance. A nameless topic then simply lands in the non-exact branch.

The divider bug is separate. `new ColorDrawable(R.color.white)` passes the resource ID as the ARGB value, so the colour is just whatever that number happens to encode. Resolving it first through `getResources().getColor` gives the real white.

Tests should cover these cases. A search failure after hot topics have loaded shows the data. A failure with an empty list shows no content. A hot-search response with a null topic array produces only the header and no crash. A search result with a null topic name still appears in the results.